When the only widgets on the home screen are group widgets, their online status is never refreshed: the periodic widget ping alarm is not scheduled. Group widgets should get the same automatic status updates that device widgets already get.

WidgetPingService decides whether to schedule the repeating alarm from the count of the widgets cursor. That query probably joins widgets to device rows. A group widget stores a device_id of -1, so it matches no device and drops out of the join. With only group widgets present, the count is zero and AlarmManager is never set. I could rewrite the joined query as an outer join, but other code that walks that cursor probably expects a device row on every entry. So I'll leave it alone and add the result of DatabaseHelper.getWidgets(), which lists widgets without the join, to the count. I'll close that second cursor as soon as I have its count.

The existing widgets cursor is still checked for null first, and it still drives the rest of the method. The WidgetTest case for a group widget should assert WidgetPingService.isAlarmScheduled once the widget is configured. The surrounding work closes leaked cursors and, in WidgetProvider, changes the group lookup to use config.groupId.